The shared view utility has grown several names for the same visibility actions. Adapters and activities call different variants for "make visible", "remove from layout" and "hide but keep space", and some names don't make it obvious which of those they do. Readers of list adapters like the debt list have to look up the helper to know whether a row collapses or keeps its space. We want one clear name per visibility state, used the same way everywhere, so recycled rows and tab-dependent layouts are easy to read and hard to get wrong. On-screen behaviour must not change.

In MyDebtAdapter the bind step first hides `iv_status` with `IntentUtil.setGone` so a recycled row does not carry over the previous row's state. It then branches on `activity.rgDebt.getCheckedRadioButtonId()`. The investing tab shows the status view with `setVisible` and hides `tv_affiliated`. The repaying tab shows `iv_status` with the transfer drawable only when `getIstransfer() == 1`, and shows `tv_affiliated` with the pay date. The third tab hides `tv_affiliated` again. Other callers reach the same ideas through `visible`/`gone`, `showView`/`hideView` and `setInvisible`. That is the real problem: several names exist for two of only three states.

I am moving every call site to one name per state: show, hide (removed from layout) and invisible (keeps its space). I am not keeping the old names as thin aliases. That would leave the same ambiguity in place for the next reader. I also stay with the helper rather than calling `View.setVisibility` directly, because every adapter already routes through `IntentUtil` and a uniform helper is the point. In this file only the method names change. The `(View)` casts on the show calls and the `findView` lookups stay exactly as they are, so the argument types the helper receives are unchanged.

The main risk is a silent change of semantics. The comments here depend on "gone". The repaying branch relies on `iv_status` staying gone from the reset when `istransfer` is not 1. The message list comment explicitly wants INVISIBLE rather than GONE so row height stays stable. So I have to confirm that the new hide really sets GONE, not INVISIBLE. The old `hideView` and `gone` used elsewhere are also being folded into it, and I still need to check that each of those was GONE too. Otherwise a row like the advisory reply layout would start reserving empty space. Likewise, every old `setInvisible` must land on invisible and never on hide.

Beyond this file, every caller across the project has to move over in one pass. Then I need to decide whether the old method names are deleted from `IntentUtil`. Deleting them is probably better so the compiler catches stragglers, but it still needs a look for callers outside the adapters. The same cleanup touches other helpers at the same time: text colouring, activity launching, toast, encryption and money formatting. Those need their own checks that behaviour is preserved, especially the `formatMoney` to `formatDouble` swap, which may format differently.

A test should bind the debt adapter on each tab and assert visibility. On the investing tab, `iv_status` and not `tv_affiliated` should show. On the repaying tab, `tv_affiliated` should show, and `iv_status` only when `istransfer` is 1. On the third tab, `tv_affiliated` should be gone. It should also rebind a recycled view from an investing row into a repaying row with `istransfer` not 1 and check that `iv_status` ends up GONE, not merely INVISIBLE.